When a priority policy's JSON has a "priority" list but no "wt" object, loading it fails instead of giving each listed source the default 2000 ms wait. A policy without per-source waits should load and use that default for every listed source.

Right now the loader fetches the "wt" object with optJSONObject. It then calls wt.optLong for each entry in priorityList to fill waitTimes, falling back to 2000 ms when a source has no key. optJSONObject returns null when "wt" is missing entirely, so the first listed source dereferences null. The load then breaks even though the comment promises a 2000 ms fallback. The fix is to check for null once and use 2 * 1000L for every listed source when wt is absent. An empty JSONObject in place of null would work too, but a null check inline is smaller and keeps the per-key fallback path unchanged. I'll also update the comment to say the default covers a missing "wt".

Entries in "wt" for unlisted sources are still ignored. An empty priority list still leaves waitTimes empty. For the test, I'll store a policy with only a priority array ["inmobi"], load it, and assert the list is unchanged and getWaitTime("inmobi") returns 2000.